The anonymous HttpUICallback implementations in the payment-selection activity name the second parameter of `emergency` as `key`. That value is actually the human-readable emergency message, which gets forwarded to EmergencyActivity under the "emergencyMessage" extra. The misleading name makes the callbacks harder to read and invites misuse, such as treating the value as a lookup key. The parameter should be named `message` wherever `emergency` is overridden in this file, matching what it carries. Behaviour must not change.

Right now every `emergency(String code, String key)` override in SelectPaymentActivity calls its second argument `key`. The Alipay, WeChat Pay and pay-password-check callbacks each put `code` into "emergencyCode" and `key` into "emergencyMessage" before starting EmergencyActivity. So the value is plainly the message text shown to the user, not any kind of key. The loadAccountBalance callback has an empty `emergency` body, but its parameter should get the same name so the file reads consistently.

Renaming a parameter in an overriding method is purely local. Java does not require parameter names to match the interface declaration, so this touches no callers and no wire or extra keys. The cleanest fix is to rename `key` to `message` in every override and update the uses inside the bodies. The "emergencyMessage" extra key and the `dismissNormalProgress()` and `progressDialog.dismiss()` calls stay as they are. I'm not touching the HttpUICallback interface itself here. It's worth checking whether its declaration also says `key` and aligning it, but that would be a separate decision.

The same pattern probably appears in other activities. SettingActivity's version-check callback does the identical forwarding, so I'll rename it there too for consistency. I'll grep for other `emergency(String code, String key)` overrides across the project. There are no edge cases, because the runtime values are unchanged. A useful test would trigger the emergency path on one of the payment callbacks and assert that EmergencyActivity receives the same "emergencyCode" and "emergencyMessage" extras as before. Mostly, though, the check is that the project still compiles.